Right now, if the stored rule data in BoxRepository is corrupt or can't be decoded, getRuleData2 throws away the bundled search rules and returns the all-default RuleData. A bad stored value should not stop the asset rules from being returned, because search relies on them.

In getRuleData2, an outer try first decodes the stored value from ruleDataProperty with Hashing.decode and parses it with Gson into RuleData. It then throws that result away and returns RuleData parsed from the bundled "search.json". Because both steps share one try, any exception from decoding or parsing the stored text skips the asset read. The method then falls through to the outer handler, which, according to the doc comment, produces the all-default RuleData. The stored parse adds nothing to the return value, so it should not be able to cancel it.

I could delete the stored parse entirely. I'll keep it, though, and wrap it in its own try that ignores any Exception, so behaviour changes only in the failure case. The outer handler stays as it is for failures in reading the asset itself. I'll update the doc comment to say the stored-text failure is ignored. A test should set an undecodable stored value and check that the result matches the contents of search.json rather than the default RuleData.